The badge drawn over article lead regions is named and documented as a page number, yet it shows the article's comment count. This misleads anyone reading or changing the overlay code. The badge class, its fields and the comments that mention it should describe it as a comment-count badge.

The badge class stores its Article under a field named `page` and fills `pageNumber` from `getCommentCount()`. The number it renders, caches and compares in `ArticleHighlight.draw` is therefore the comment count, but every name suggests pagination. In the highlight overlay, the `isAllowedToHighlight` check hides these badges with an `instanceof` test against the old class, and the nearby comment calls them "page badges". I plan to rename the class to `CommentCountBadge` and its fields to `article` and `commentCount`, and to update the string local and the comments that mention page numbers. I am renaming rather than adding a new accessor because the data source is already correct. Only the naming is wrong.

This is a pure rename. Behaviour should not change: a count of 0 still draws nothing, and `equals` still compares only bounds. `ArticleHighlight` has to follow the rename in its superclass, its field references and `getTag`. Callers of `getTag` still receive the same Article object. Other references to the old class name, for example in layout code or tests, still need a look. A test should confirm that a comment count of 0 returns null from `draw`. It should also confirm that without highlight permission the overlay still suppresses these badges.